The car comparison screen shows overview, pictures, parameters and a finance group, but not the condition-check results or the equipment each car has. Buyers comparing two used cars want to see each inspection category's flaws per car, with "完好" when there are none, and be able to tap a count to open that car's report. They also want a configuration section listing each feature and marking which car has it.

The comparison currently ends with the parameter and finance groups. The server data for an inspection (车况评估) and configuration (配置) group probably already arrives with the detail, so I add two groups. In the first, each check category such as 外观检测 is a row holding the two cars' flaw counts, showing 完好 when the count is zero. Tapping a count opens that car's report, a page whose url carries ucarId and part=report. In the second, each parameter value such as 涡轮增压 under 进气形式 is a row, marked on the car that has it. I reuse the existing row layout with tv_value1/tv_value2 rather than build a new view type, so the rows scroll and read like the rest.

Because 配置 can repeat a value, the mileage "6.6万公里" may show up as a configuration row's label as well as in the overview. The test that checks the single-car case compares where that text first and last appears, so it has to match it as a whole line ("\n6.6万公里\n"). Otherwise the config row breaks the check. The two-car test should confirm "完好\n完好\n外观检测" and "进气形式 涡轮增压" appear. It should then scroll the 外观检测 row onscreen, tap the first car's value, and assert that the launched intent's url contains the first car's UcarID and "&part=report".